Intersecting two polygons gives the wrong area when a vertex of one ring lies on an edge of the other. The crossing point computed there can land a hair after the vertex, so the vertex is handled before the crossing. Such touching cases should be processed in the right order and give the correct area.

In the Polygon sweep, when a ring vertex (iPoint or jPoint) competes with a pending sweep event evPoint, the vertex stays chosen only if Point.compareEx(evPoint, vertex) > 0. On a tie, the sweep event goes first. compareEx probably compares the exact coordinates. A crossing computed at a vertex that sits on the other ring's edge can come out a tiny distance past that vertex. compareEx then calls it strictly later, so the vertex wins, even though events are ordered on the MathP grid where the two points are the same. The result is a wrong area.

I will switch both comparisons to Point.compare, which by the comment orders on the MathP grid the way events are ordered. The tie rule, sweep event first, then applies again. I would rather do this than add tolerance checks at this spot. A test should pin down the triangles (3,5, 5,3, 4,2) and (4,4, 1,5, 3,4), whose intersection area should be about 0.0833.